On the main content screen, the city label at the top only shows the current location and does nothing when tapped. The city picker screen exists and lists hot and recent cities, but tapping a city there does nothing either, so users cannot choose a different city from the home screen. Tapping the city label should open the city picker. Picking a city should close the picker and show the chosen city in the label. Backing out without a pick should leave the label as it was. Users expect this control to be interactive, so it feels broken as it is.

Today `tvContentLocation` in `ContentActivityView` is a plain bound field. It is not in the `@OnClick` list, which only binds the map icon, the scan button and the search field. On the other side, `SelectCityView` inflates a label for each city into the flow layouts and gives each one an empty `OnClickListener`. Neither end works, and both need fixing for the feature to do anything.

I want the picker to report its choice back as an activity result. The main screen starts `SelectCityActivity` with `startActivityForResult` through `mContext` cast to `AppCompatActivity`, using request code 7. A city label in `SelectCityView` then calls `setResult(RESULT_OK)` with the city name as a "city" extra and calls `backPage()`. The loop variable `s` must become final so the listener can capture it. I could have the picker post its own bus event straight to the main view instead, but the result route gives cancellation for free. If the user presses back, the result is not `RESULT_OK` and the label stays as it is, with no extra state. The view is not an activity and does not get `onActivityResult` itself. There is an `ActivityResultEvent` on the bus, which the host activity probably posts from its `onActivityResult`; I still need to confirm that `ContentActivity` does this. So the view subscribes to that event with `PostThread` and only acts when the request code is 7 and the result is `RESULT_OK`. The filter matters because other results, such as a scan, may arrive on the same event type. With both checks passing, the label text is set from `getData().getStringExtra("city")`.

Adding `R.id.tv_content_location` to `@OnClick` means the ButterKnife binding for `ContentActivityView` must change. The label has to be bound through `findRequiredView`, cast, given a click listener, and cleared in `unbind`. A new `case` in `onClick` starts the picker.

The existing `MainScreenTest` test opens `SelectCityActivity` directly, checks its city labels and the back button, and then checks the profile's city picker. It should instead start from the content screen and click the location label. It should then check that the next activity started for result is `SelectCityActivity`, open that activity with the captured intent, tap a hot-city label, and assert that the picker is finishing. A further check could deliver the result back and confirm the label shows the tapped city.